ISViewModelFactory is now generic in the view model it builds, so every call site must say which view model type it produces. The cancel-order success screen still passes an untyped provider, which no longer lines up with the typed factory. It needs updating so the screen builds and gets a correctly typed CancelOrderSuccessVM factory.

CancelOrderSuccessActivity builds cancelOrderSuccessVMFactory by passing component.cancelOrderSuccessVMProvider straight into ISViewModelFactory. Now that the factory carries a type parameter, as PickToLightLifecycleObserver's ISViewModelFactory<PickToLightVM> shows, the compiler has to infer that parameter from the provider argument. The component's provider type probably doesn't yield CancelOrderSuccessVM on its own, perhaps because it is declared loosely or comes from a different Provider type. The same mismatch shows up at the ForceMarkBagLocation and SuggestReplacement call sites, which are getting the same cast to javax.inject.Provider.

I could change the component's declared provider type instead. But that touches generated wiring, and the other screens use a local cast, so I'll cast to javax.inject.Provider<CancelOrderSuccessVM> here too. The cast is unchecked, so a wrong type would only surface when the factory creates the view model. The field cancelOrderSuccessVMFactory probably needs its declared type checked against the new generic. A test should confirm the factory creates a CancelOrderSuccessVM for this activity.